When animation frames are built, and when textures and fonts are looked up across the listener chain, each lookup runs twice: once for the null check and once more to use the result. The double call is wasteful and hard to read. Each lookup should run once, with the same results as today.

In SceneTextureManager, while it fills textureRegions for an animation, it calls getTextureRegion with the frame config's id. It calls it once to test for null, then calls it again with the same id to take the deepCopy. TextureManager does the same with getSceneTextureManager(listener), both when it resolves a texture region and when it resolves a font across the listener chain. Each of those lookups is probably a map or chain search. Doing it twice wastes work and makes the lines long and awkward. It also leaves room for the two calls to disagree if the underlying state ever changed between them.

I'll put each lookup result in a local, an ITextureRegion region or a SceneTextureManager manager, and test and use that local. I considered folding the null handling into the callee. I rejected it because the existing comments rely on a missing frame staying null so the check below can reject it, and on listeners with no set being skipped. Behaviour must not change. A reused frame still gets a deep copy, and a missing frame or a manager-less listener still gives null.

Tests should pin down three things. A reused frame's region must be a distinct copy whose setOrgSize does not leak into the earlier animation. A missing frame must still be rejected. Listeners with no scene manager must still be skipped for both textures and fonts.